The helper methods that make up the root check are named checkMethodOne through checkMethodFour. The names say nothing about what each one inspects, so readers must open every body to learn which check is which or why they run in a given order. Each helper should get a name that states what it looks for, with the overall result and check order unchanged.

Right now isGlowingRed returns the OR of four private static helpers, evaluated left to right and stopping at the first true. The comment says this ordering is deliberate: commands run only if the other checks find nothing. The helpers carry only ordinal names, and they are declared in the order four, one, three, two, so the numbers do not even match their place in the file. One reads Build.TAGS for test-keys. One looks for a Superuser.apk under /system/app. One walks a fixed list of package names through isPackageExist. One tries to start commands such as su and busybox. I am renaming them to hasTestKeys, hasSuperuserApk, hasRootPackage and canRunRootCommand so the expression in isGlowingRed reads as a plain list of what is checked.

This is a rename only. I am not reordering declarations or touching any body, so behavior and the short-circuit order stay exactly as they are. All four are private, so the only call site is the expression in isGlowingRed, and that expression has to be updated in the same step. No other file can reference them. isGlowingRed keeps its name; it is public and callers elsewhere probably depend on it, though the name itself is unclear. A test, if one exists, should confirm that isGlowingRed still returns the same result and still evaluates the checks in the same order.